The JMX connector factories still pin the TLS layer to TLSv1, both when creating the SSLContext and in the enabled-protocols setting passed to the connector. Current JVMs and peers commonly refuse TLSv1, so the remote JMX connection can fail. Client and server should both negotiate TLSv1.2, and the class documentation and error messages should name TLSv1.2.

Right now MfJMXConnectorFactory requests an SSLContext with the literal "TLSv1" and initialises it with the key and trust managers. It then puts that same string under "jmx.remote.tls.enabled.protocols" in the environment map, next to the TLS profile and the socket factory. When getInstance throws NoSuchAlgorithmException, the message also names TLSv1, and the class javadoc lists TLSv1 as the SSL protocol. Because the protocol is hard-coded in two places, the SSLContext and the JMX protocol list, both have to move to "TLSv1.2" together. If they differ, the connector could enable a protocol the context was not built for. I considered a configurable protocol, but the code offers no hook for one, and a single fixed value that matches the server side is simpler. The server factory needs the same edit so the two ends still agree.

The error message and javadoc have to change too, so a failure report names the algorithm that was actually requested. The other branches stay as they are, including the KeyManagementException message "Cannot init SSL context". A test should check that the client's environment map carries "TLSv1.2" for the enabled protocols. It should also check that a client and server built by these factories can complete a handshake. Whether an older TLSv1-only peer is still expected to connect needs a look, because after this it probably cannot.